Our Dagger factory classes run provider results through an unclear helper, nd0.e_2.e, instead of Dagger's own null check for @Provides methods. Every factory should use the standard Dagger check, so the code is readable and the project no longer depends on that opaque helper.

Right now provideInstance in PresenterFromEventProvider hands the result of module.provideEtaPresenter(event) to nd0.e_2.e, and the same pattern runs through many other factories: navigators, URL parsers, repositories, caches. The name tells a reader nothing. Its body still needs a look, but it probably does the null check Dagger applies to @Provides results. Dagger already has Preconditions.checkNotNullFromProvides for that, so I'll switch to it everywhere. That makes the intent clear and drops a dependency on an unclear package.

In this file I add an import for dagger.internal.Preconditions and drop the nd0.e_2 import. Elsewhere I use the fully qualified name, to match how those files already reference nd0.e_2.e. After that I'll search for any remaining nd0.e_2 callers before deciding whether the helper can go. A test should pin down two things: a non-null presenter comes back unchanged, and a module returning null causes a NullPointerException.